Lint and the IDE flag redundant casts on `findViewById` results in the phrase adapters, such as `PhraseCursorAdapter` and `PhraseListAdapter`. The casts add clutter and keep otherwise unused widget imports around. The view-holder setup should read cleanly and produce no warnings, with behaviour unchanged.

When `PhraseCursorAdapter` builds a row, it fills a `MeaningViewHolder`. It casts each `findViewById` result explicitly: `TextView` for `titleText` and `meaningText`, `ImageView` for `deleteIcon` and `menuButton`. On current SDKs `findViewById` is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. Those casts are also the only reason this file imports `ImageView` and `TextView`. Once the casts go, both imports become unused and should go too. The holder's field declarations keep the concrete types, so type checking still happens.

One thing needs a look before I rely on inference: `MeaningViewHolder` has to declare those fields as `TextView` and `ImageView`, not `View`, otherwise code that uses them would no longer compile. `PhraseListAdapter` has the same four-line block and the same two imports, so I'll clean it up the same way to keep the adapters consistent. No test is needed, because the compiled code behaves the same.